When the final registration request is lost because the server can't be reached, the user ends up on a retry screen. Tapping retry once the network is back must actually complete registration: it should establish a session and create the account under the entered name. That needs regression coverage.

RegisterTest already covers retrying after a failed SMS code request, through button_retry bringing reg_code back. Nothing covers a failure at the last step, when the password has been entered and the account-creation call goes out. If the retry path there resends nothing, or resends the wrong data, the user is stuck with no account. So I want an end-to-end test. It walks to the phone screen as "Bob", requests and enters the real SMS code, and fills et_password and et_password_again. Then it points the "server" prefs' server_url at an unreachable local port before pressing btn_next. That gives a real network failure without mocking, which fits how the other tests drive the app.

After bt_retry shows up, the test restores server.baseUrl() and taps retry. It then waits until prefs().getSession() is non-null and checks that the server-side user for the number is named "Bob". That pins down two things: retry really sends the registration again, and it keeps the originally entered details. Because everything is asynchronous, each step after a tap uses until rather than asserting right away.